The visitor screen builds against an older toast utility package and an old message-API method name for fetching visitor info. Both have moved as part of a broader consolidation. The screen should compile and keep loading visitor info as before under the current names.

In VisitorFragment, the toast helper is still imported from core.kit.ui.toast. The visitor request calls getMessageApi().getVisitorInfo(0). Across the module, toast helpers are being unified under app.common.ui.toast.ToastUtil, and message-API methods are getting descriptive names. For example, cancelRecord becomes cancelLifeMend and getCareList becomes getCustodianList. This fragment has to follow along, or it stops compiling. The fix is to point the import at app.common.ui.toast.ToastUtil and call getVisitorUserInfo(0). The argument and callback stay the same, so the success path (dismissProgress, then updating qrcodeFragment) is unaffected.

I don't want shims or aliases back to the old names. Other callers are moving in the same pass, so one canonical path is cleaner. I still need to check that the new ToastUtil exposes the same static methods this fragment calls. I also need to check that getVisitorUserInfo returns the same bean type. A test should confirm the visitor request still fires on load and that the progress is dismissed on success.